The genre-list effect that restores channel focus does not build, and its trigger is wrong. It waits on a "loaded" state instead of the list's scroll position. The effect should set the focus-to-restore only after the list has stopped scrolling and the list is not visible, and only if it is not already set. Without this, focus lands on the wrong item.

This coroutine's constructor assigns `viewModel`, `visibleFlag` and `dialogState` before calling `super(2, continuation)`. Java requires the super call to come first, so I move it to the top and keep the field assignments as they are. In `invokeSuspend`, the guard reads `this.viewModel.loader.isLoaded()`, but `viewModel` holds a `LazyListState`. As far as I know, that type has no loader, so the check probably does not compile. It also expresses the wrong condition. What matters here is whether the list is still moving. I replace the guard with `!this.viewModel.isScrollInProgress()`, which is already on `LazyListState`, so nothing new has to be added. The old comment talks about a dialog opening after loading, so I rewrite it to match what the effect actually does.

The inner logic stays the same. It still checks that `visibleFlag` is false and still writes `dialogState` only when it is not already set. An edge case is the effect running mid-fling: it should do nothing then and act on a later run once scrolling stops. Whether something re-launches it on that change still needs a look. A test should check that `dialogState` stays untouched while scrolling or while `visibleFlag` is true. It should also check that `dialogState` is written once after scrolling settles with the list hidden.